AppDatabaseHolder builds its coroutine job through an unclear helper, o.d0.t.b.y0.m.l1.a.a(null, 1, null), instead of the standard coroutines API. That makes it hard to read and ties the class to an internal call. It should create its job with the public kotlinx.coroutines factory, with the same behavior.

Today the constructor assigns this.job from o.d0.t.b.y0.m.l1.a.a(null, 1, null). The field is a CompletableJob, and the job is then combined with Dispatchers.getMain() to form the scope. The arguments, a null parent plus what looks like a default-mask bit, match the shape of a Job factory called with default arguments. Probably, then, the helper just makes a fresh top-level job. I will call JobKt.Job(null) directly, which returns a CompletableJob with no parent, and add the JobKt import.

I keep the scope setup and the favoriteCategoryDao() assignment as they are. One thing to confirm is that the helper had no side effects beyond creating a job. Other callers of that same helper elsewhere probably need the same treatment. A test should check that job is active, has no parent, and that cancelling it cancels the scope.